If the firmware screen is stopped before the driver service reports its connection, the binding made in onStart is never released, so the connection leaks. The flag that tracks the binding is also never cleared after unbinding. Every successful bind should be undone exactly once when the activity stops, and nothing should be unbound twice.

Today onStart calls bindService with flag 1 and only logs an error when it returns false. serviceBound becomes true only inside onServiceConnected, and onStop unbinds only when that flag is set. Connection callbacks arrive asynchronously, so if the user leaves quickly, onStop runs while serviceBound is still false. The registered connection then stays bound. The opposite problem also exists: onStop never resets the flag. A later start whose bind fails, followed by a stop, would unbind a connection that is no longer registered, which probably throws.

I will set serviceBound from the return value of bindService, so it means "a connection is registered", and clear it right after unbindService in onStop. onServiceConnected can keep setting the flag to true. That is harmless, but its comment about timing no longer describes what matters, so I will drop it and rewrite the comment in onStop. Tests should cover three cases: stopping before the callback still unbinds; repeated start and stop cycles unbind once per bind; and a failed bind leads to no unbind.